Comments, event handling and bundle setup refer to event kinds and fragment types by bare integers such as ConversationEvent(2), case 0–3 and putInt("type", 0). These are hard to read and easy to get wrong. Call sites and comments should use the named meanings instead, with behaviour unchanged.

In ConversationManager the comments on update and refresh describe the broadcasts as ConversationEvent(2) and ConversationEvent(3). A reader has to look up elsewhere what those numbers mean. The same pattern shows up nearby. The adapter's delete click handler mentions ConversationEvent(1). MessageActivity switches on raw engine event types 0 to 3 and passes 0 for "parent_type" and "type" to SocializeFragment. So I'm replacing the numbers with the names of what they stand for: CONVERSATION_UPDATE, CONVERSATION_REFRESH, CONVERSATION_DELETE and CONVERSATION_DUE, EngineEvent.CONN_IDLE/CONNECTING/CONNECTED/DIS, and SocializeFragment.CK_EVENT/EVENT.

Inside this class only comments change. The behaviour stays exactly as the comments say: update is a silent no-op for an unknown id, and refresh prunes and always posts. The main risk is in other files. Each named constant has to equal the integer it replaces, or the switch in MessageActivity and the fragment arguments would quietly change meaning. A test should check that those values still match the old numbers. It should also check that DIS still calls finish() and the other three states still call refreshInner().